The generated bean classes for the Jackson customizers build their bean type sets with the ArC `Sets.of` helper. They should use the JDK's `java.util.Set.of` instead, which gives immutable sets and removes a dependency on an internal utility. The bean set is also changing: a Vert.x hybrid-pool object-mapper customizer is becoming a bean. So the bean identifiers, which are derived from the bean set, need to be regenerated and consistent across the bean classes.

Today the RegisterSerializersAndDeserializersCustomizer bean's constructor loads its type classes through the thread context class loader and wraps them with `Sets.of`. It builds a set of a parameterized `Comparable` of `ObjectMapperCustomizer`, the customizer class itself, and further types. Its identifier string is hard-coded twice, once in `getIdentifier` and once in `equals`, where it is compared against the other `InjectableBean`'s identifier. I am switching to `Set.of` and dropping the `io.quarkus.arc.impl.Sets` import. `java.util.Set` is probably already imported, since the field's type is `Set`, but that needs a check. One edge case: `Set.of` throws on duplicate elements or nulls, whereas the old helper may not. The listed types are all distinct and non-null, so this should hold.

The identifier changes from "i-4rYv1Pyh6ZpctNTYfjIIb-Myg" to "uL7i3Nx1-FkVfxQ4Ta9tyUfGpkQ". It must change in both places together, or `equals` would stop matching the bean's own identifier. The same two steps, the swap to `Set.of` and a new identifier, apply to ConfigurationCustomizer_Bean, the Vertx producer bean and the JacksonSupport synthetic bean. The synthetic bean also takes its new identifier in its class name and in its creation-error message. A test should check that each bean's `equals` agrees with its `getIdentifier`, and that the type sets still resolve for injection.